Reading a named parameter out of a text of name=value pairs goes wrong in two cases. When the name first appears inside a longer key, the value comes back with a stray leading "=". When the parameter is last, a closing quote stays attached. Both should return the clean value.

The lookup finds name + "=" in text. If that match is not at the start and is not preceded by '&', it retries with "&" + name + "=". That second search returns the index of the '&', not of the name. Adding name.length() + 1 then lands on the '=', so the value starts with "=". I will step pos past the '&' when the retry succeeds, and leave a failed retry at -1. The first-match path already points at the name and stays as it is.

For the end of the value, when no '&' follows, end is -1. The trailing-quote trim needs end > pos, so it never runs, and substring(pos) keeps the closing '"'. I will set end to text.length() in that case, so the last parameter goes through the same trim and the same substring(pos, end) as the others. The end > pos guard still covers an empty value. Tests should cover a key that contains the name (e.g. "xname=1&name=2"), a quoted last parameter, an unquoted last parameter, and a name that is absent.